The Tap splash adapter never tells the mediation layer that the splash ad was shown. It only reports a close, when the countdown ends or the user skips. Impressions for Tap splash ads go uncounted, and anything waiting on a shown event never fires. The adapter should report the shown event once the ad is displayed.

Right now, in the branch that installs the listener, the interaction listener handles onAdTimeOver and the skip path by forwarding a close to mShowListener. The comment there says outright that no shown or click events are forwarded. After that the code just calls mSplashAd.show with the activity from GlobalTradPlus. So nothing ever calls onAdShown. I'll fire mShowListener.onAdShown() right after show returns, guarded by the same null check the close callbacks use. Hooking a display callback in the SDK listener would be more exact, but the listener interface as used here offers no such hook. The call after show is the point I know the ad was put up. I'll update the comment to match. Click forwarding stays out of scope.

One risk is show failing without throwing. The shown event would then go out anyway, so it's worth a look at what show does on failure. A test should check that onAdShown fires exactly once per show, before the close, and that a null mShowListener doesn't crash.